In the payment result callback, the success and failure toasts pass a bare `0` as the display duration. Readers cannot tell what that number means. The calls should state the short duration by its named Android constant, and what users see should stay the same.

When a purchase result arrives, the callback calls `YM()`, reports the outcome through `_mGameInstance.notifyRes(ID, …)`, and then shows a toast. On success the toast shows `pay_price` from `payMap`, and on failure it shows `failed_code`. Both `Toast.makeText` calls pass the literal `0` for duration. That is the value of the short duration, but nothing in the code says so, and a reader has to know the framework's internals to see it. Lint checks also tend to flag a raw int here, because the parameter expects one of the duration constants.

I'll replace the literal with `Toast.LENGTH_SHORT` in both branches. The display time stays the same, and nothing else in the callback changes, including the order of `YM()` and `notifyRes`. The other option would be `LENGTH_LONG`, but that changes how long users see the message, and nobody asked for that. This matches the related cleanup in the pay windows, where the literal "btnClose" becomes `BTN_CLOSE`. There is no behaviour to test beyond confirming both toasts still appear briefly with the same text.